Swiping across the camera preview or the filtered video player does nothing, because the filter switcher ignores touch input. A clear horizontal swipe should slide in a new filter: the previous one when swiping right, the next one when swiping left. Short drags and taps should not change the filter. The switcher also has to build against the library's reorganised context holder and base filter packages.

Right now `FilterSwitcher.onTouchEvent` has an empty body, so the views that forward touches to it get no filter change. The switcher already owns a `Scroller` and, probably, scroll state that the drawing side reads: `scrolling`, `switchPending`, `scrollDirection` and `surfaceWidth`. I want the touch handler to start that existing slide rather than change filters immediately. That way the animation and the actual swap stay in one place, and the switch happens when the slide ends. I record the x position on `ACTION_DOWN`. On `ACTION_UP` I compare it with the release x. If the distance is more than a fifth of `surfaceWidth`, I start the scroller across the full width, mark the switch as pending, and set the direction: 1 for a rightward swipe, which brings in the previous filter, and -1 for a leftward swipe.

There are a few edge cases. A release while `scrollDirection` is non-zero must be ignored, so that a second swipe cannot restart a slide already in progress. Move events are ignored, and short movements leave the state untouched. Separately, the context holder now lives in the util package and exposes `getContext()`, and `BaseFilter` moved to `filter.base`, so the imports and the `Scroller` construction need updating. Tests should check four things: a sub-threshold swipe changes nothing, a long swipe right sets direction 1, a long swipe left sets -1, and a swipe during a running slide is ignored.